The bookshelf grid's helper classes, such as the task that refills the shelf adapter, the shelf loader and the delete and refresh handlers, cannot reach the fragment's state. They need its adapter, book list, list view, empty view, refresh layout, edit-mode and delete state, and they need to trigger its reload, delete and toast actions. Without that access the shelf cannot load or refresh.

Two bugs in edit mode also need fixing. Entering edit mode with no book crashes. When the book is not in the list, pull-to-refresh stays on, so a reload can change the list under the selection.

The grid fragment keeps its shelf state in private fields: shelfAdapter, shelfBooks, recyclerView, emptyView, swipeRefreshLayout, deleteFinished, isEditMode and shelfLoaded. The code that drives loading and refreshing lives in separate classes. The adapter update task, for example, goes through static ShelfFragmentGrid accessors with the grid as the argument. It clears the book list, fills the adapter one book at a time or all at once, and after a single add scrolls the RecyclerView back to position 0. Those accessors do not exist on the fragment yet, so each helper is stuck until the fragment exposes them.

I will add a set of public static bridge methods that take the fragment as a parameter. This matches the way the callers are already written. The rank fragment uses the same pattern, so I am not changing the shape of the helpers. The getters hand out the adapter, book list, RecyclerView, empty view, refresh layout, delete flag and edit-mode flag. The action bridges forward to existing private methods: deleteSelectedBooks, reloadShelf with the load type and book id, updateEmptyView, and both showToast overloads. Most bridges only pass a call through, so behaviour stays inside the fragment. The one with real logic handles the "checked, nothing new" result. It stops the refresh animation and guards against swipeRefreshLayout being null, because a helper may report back after the view is gone.

Helpers also need the delete confirmation dialog, probably so they can dismiss it once the network delete finishes. Today the click handler calls dialogBuilder.show() and throws the result away. I will keep the returned AlertDialog in a new field and expose it. Until the delete button has been pressed once, that field is null, so callers must check for null first.

The loading bridge writes its argument straight into shelfLoaded. The comment on it says a load in progress stops onCreateView from starting another one. The field name suggests "finished" rather than "in progress", so the check in onCreateView still needs a look to confirm it reads the flag that way.

In the edit-mode entry method, the book lookup calls book.getBookId() with no guard. A long-press or menu path that has no book crashes there. I will treat a null book as not found, giving position -1. That follows the existing not-found branch: edit mode turns on, nothing is checked and the counter does not change.

That path exposes a second bug. swipeRefreshLayout.setEnabled(false) currently runs only when a book is found. The comment explains why refresh must be off: a reload must not change the list under the selection. That reason applies whenever edit mode is on, so the call will move out of the conditional and run every time. exitEditMode turns refresh back on.

Tests should cover three edit-mode cases:
- Entering edit mode with a null book does not throw. It leaves nothing checked and the counter unchanged, and it disables refresh.
- A book id that is not in the adapter also disables refresh.
- A found book still updates the counter text, as it does today.

Beyond that, tests should check the following:
- The delete dialog bridge returns the shown dialog after the delete click.
- The no-update bridge stops refreshing and is harmless when the refresh layout is null.
- The adapter update task's add-one mode adds the book and scrolls to position 0 through the new accessors.
- Its reload-all mode adds the books when the reloaded list is non-empty.